The code that builds the options menu is hard to read. Every configured string, including the menu title, the Locked and Head names, each option's display name and the five rank names, is wrapped in two or three repeated null checks. Some of these checks guard the same value twice. Others guard the result of a placeholder replacement, which can never be null. The same clutter appears in the click listener and in both command classes. Please strip this noise so each expression reads plainly. Behaviour must not change: the menu, its titles and names, and the failures on missing config keys should all stay the same.

Right now, OptionsInventory.Inventory reads each configured title, name and rank string from FManager.getInventories() or FManager.getSettings() and passes it through Objects.requireNonNull. The title and the display names for Locked, Head, Flight, Hide, Jump, Speed and Lightning then have %player% replaced, and the replaced string goes through one or two more requireNonNull calls before ChatColor.translateAlternateColorCodes. The five rank strings are worse: FlightRank, HideRank, JumpRank, SpeedRank and LightningRank each wrap the same getString result in three nested requireNonNull calls.

Only the innermost check on the getString result does any work. If the key is missing it throws a NullPointerException, and the outer calls never run. When the key is present, String.replace returns a non-null string, so an outer check on the replaced value can never fail. Stacking several checks on one value does nothing beyond the first. All of this is noise, probably left over from repeatedly accepting an IDE's null-check suggestion.

My plan is to keep exactly one requireNonNull around each nullable getString result and drop the rest. I considered keeping a single check on the final replaced string instead. That would move the check after replace, and replace would throw the NullPointerException itself on a null receiver. The check would no longer be what reports the missing key, and it would guard a value that cannot be null. Keeping the check directly on the lookup is the one that reflects the real risk.

The behaviour I have to preserve is narrow. A missing key must still throw at the same point, before the menu opens, as the comment about the rank names already says. Every rendered string must come out character for character the same. Both hold, because I only remove no-op wrappers and leave replace and translateAlternateColorCodes unchanged. The lines that read the Material settings through XMaterial.valueOf have no requireNonNull to clean up, so I leave them alone. A missing material name still fails there as the comments describe.

The same pattern appears in other classes, and I want them consistent. InventoryE recognises the menu by comparing the view title against Title-GUI with %player% replaced. That comparison appears twice and uses the same doubled wrapper, so I simplify it the same way. It must still produce exactly the same string as the title OptionsInventory builds, or clicks will stop being recognised. OptionsCommand has doubled checks on No-Console, Insufficient-Permission, Locked-World and Many-Arguments, and MainCommand has them on Insufficient-Permission and on both Reload-Message sends. While I am in MainCommand, I will write the lava pop sound pitch as 0.5f instead of casting 0.5 to float, which is the same value.

There is no logic to test that is new, so the tests should pin down that nothing moved. A test should open the menu for a named player and check that the inventory title equals the string InventoryE compares against, so a click is still matched. It should also check that the head and option display names have %player% substituted and colours translated. With Title-GUI or one of the Ranks keys removed from the config, opening the menu should still throw a NullPointerException. For the commands, the sent messages should still have %prefix% replaced by FManager.PX.